While a level is being played, roll balls freeze up: color-changing balls stop cycling and chest balls stop sparkling, as if the game were paused. They should animate normally during play and only hold still when the player opens the pause dialog.

RollBall.act branches on updateFirst and on the level state's paused flag. The timer-driven changeColor and the updateSparkle call only run when the level is not paused. The trouble is that GameLayer keeps GameState.paused set for the whole time a level plays. The real "pause dialog is open" signal is the input flag. So during normal play the ball takes the paused path and its timer and sparkle never advance.

I'd rather not rework the existing updateFirst branches, because their semantics are relied on. Instead I'll add an early case: paused set and input clear means the level is playing. In that case act calls super.act, runs the timer and sparkle steps through a small helper, and returns. If the dialog truly pauses the game, input is set and the old path still applies. The same paused/input mix-up affects the shake timer, the fuse countdown in LevelController and GameScene's act, so those need the same correction. A test should start a level, play it, and check that a timer ball changes color. It should then open the pause dialog and check that the ball holds.